On the mobile-number auth screen, the loading indicator is driven by the shared login view model's loading state. It should follow the number-auth screen's own loading state instead. While that screen is loading, the close icon should visibly spin, and the spinning should stop as soon as loading ends.

Right now observeLoadingState runs inside repeatOnLifecycle and collects loginViewModel.loadingState. It hands each emission to ApplyNormalLoadingCollector, which feeds the state into the binding. That ties this screen to the activity-level login view model rather than its own viewModel, which exposes a boolean loading flow. The indicator I want is spinCloseIcon. It is a CoroutineScope extension that loops while isActive, so it has to run in a scope that can be cancelled. I'll switch to viewModel.loading with collectLatest. When a value is true, I open a coroutineScope and call spinCloseIcon inside it. When a new value arrives, collectLatest cancels that block, so a false value stops the spin and a false value starts nothing. Doing the cancellation by hand in a plain collector would be clumsier. spinCloseIcon is currently private to its file and needs to become internal so this file can reach it.

The landscape counterpart, collectLandscapeFlow, should move the same way, onto viewModel.loading and spinLoadingIcon. A test should check three things. A true value starts the icon rotating. A following false value stops it. Repeated true values restart the spin rather than stacking loops.